After a doctor profile is saved, the stored specialities baseline is the same list object as the working specialities list. Any later in-place add or remove on the working list also changes the baseline, so the presenter cannot tell what changed since the last save. The baseline should stay as it was at save time. The comments about push token timing also need to match how submission behaves today.

In the save flow, once the user comes back and mCountry gives the phone code, the presenter sets savedUser and then does specialitiesSnapshot = specialities. That is a plain reference assignment. The comment even says later in-place edits to specialities will show up in the snapshot. Anything that compares the working list against the snapshot to find unsaved changes will therefore always see them as equal. I want the baseline taken as a copy: a new ArrayList built from specialities, with null kept as null so a missing list stays missing and does not become an empty one. This is a shallow copy. Adding, removing or reordering items in the working list no longer reaches the baseline, but if the items themselves can change, those changes are still shared. That seems fine for adding and removing specialities, but it is worth checking how they are edited.

The comments on pushToken and on the submit method say the token may still be null when RegistrationSubmitter reads it. I am rewording them to say RegistrationSubmitter waits for the token task before it sends the token. I still need to check RegistrationSubmitter to confirm it really waits, because that is not decided here. A test should save a profile, then add and remove entries in specialities, and check that specialitiesSnapshot still holds the original entries. It should also check that a null specialities list gives a null snapshot.